When the server reports a closed accounting period but one of the report's fields can't be read as a string, no error reaches the caller, so the operation looks successful. A closed period must always surface as an ExchangeException, carrying whatever details could be read.

Right now throwIfPeriodClosed builds the message inside a try block and throws the ExchangeException from inside that same block. If any getString call fails with a RuntimeException, the catch swallows it and the method returns normally. The closed-period report is then lost. If ExchangeException is itself unchecked, the catch probably swallows the thrown exception too. The old comment about unreadable fields being ignored hides that.

I'll move the throw after the try/catch so it runs whenever OkresZamknietyError is present. The message then holds everything appended before the first field that fails. I'll widen the catch to Exception, so a read that fails with any Exception, checked or not, only cuts the message short and never stops the throw. The comment has to say the message stops at an unreadable field. A test should pin down two cases: with OkresZamknietyError present and a later field unreadable, an ExchangeException is still thrown with the partial text; with all fields readable, the full message including NrDok appears.